Several web-page screens only let their exact start URL load inside the WebView. When the start page redirects during its first load, the redirect is treated like a clicked link, so it is swallowed or pushed to another screen and the page never shows. Redirects during the initial load should load in place, and later links should keep today's handling.

Right now shouldOverrideUrlLoading in DQDHomeFragment treats any URL that is not exactly mUrl as a user link. An http(s) link goes through the subclass hook to a new screen, and anything else is consumed. A server redirect from mUrl arrives with a different URL, so the first load is hijacked. I will not add a hard-coded allowlist of redirect targets. The simpler fix is to key on load state. isPageOk starts false, so every URL loads in place until the page has finished. I set isPageOk to true in the success path of the finish handler, after the hide scripts and before loadFinish and showContent. From then on, any URL other than mUrl is intercepted as before.

I need to check that isPageOk exists on BaseFragment, or is declared here, and that it defaults to false. One edge case: if the load fails, isPageOk stays false, so later links would load in place. That needs a look. The same guard goes into the sibling fragments. A test should check two things: before finish, a non-mUrl URL returns false; after finish, it is intercepted.